The home, category, channel, live-match, movie and recent screens all build their rows from, and cast rows to, a leanback row type called D_2. That name is unclear and says nothing about the type's role, which is a header plus an adapter of items. It should have a descriptive name, with no change in how rows are built, clicked or selected.

HomeClickListener's onItemClicked and onItemSelected both cast the incoming Row to D_2 before they read the item or set up key navigation. The fragments build every row with new D_2(header, adapter) and append it to their rows adapter. These include HomeFragment, HomeFragment2, CategoryFragment, ChannelBrowseFragment and RecentFragment. Every use treats the type as a header paired with an item adapter, so ListRow is the name that fits. I am changing the type's name only. Wrapping it or adding a subclass would leave the unclear name in place underneath.

The class in androidx.leanback.widget probably has to take the new name too. I still need to check that nothing there refers to the old name, for example presenters choosing by row class. Every import, cast and constructor call has to move together, including the fully qualified uses in ChannelItemListener and MoviesItemListener. Otherwise the build breaks. The casts behave as before: any row that is not this type still throws. A test should build the app and check that clicking and selecting items on each screen opens the same activities and clears loading state as before.